The Image value handling in EmbeddedSystemsRGNResultObject passes a bare literal 2 as the Base64 option flag, both when encoding and when decoding. The test does the same. Nobody reading it can tell what the 2 means. The code should state the option by its name, with identical wire behaviour.

When the type is "Image", toJson runs the value through Base64.encodeObject(value, 2), and fromJson reverses it with Base64.decode(lRawValue, 2). The decoded stream is read by an ObjectInputStream whose filter refuses every class, and only a serialized String is accepted. The literal 2 is an option bit of the Base64 utility, and I take it to be the GZIP flag. If that is wrong, naming it would quietly change the format. So before replacing anything I need to confirm that Base64.GZIP really equals 2 in the Base64 class this file imports.

Once that holds, I swap in Base64.GZIP at both call sites, so encode and decode keep using the same option. I also update the wire test that builds encodedNumber by hand, so it cannot drift from production. That test encodes an Integer and expects the raw string back. This should keep passing, but that does not show that the encoded bytes are the same as before.